The live-view resize code has misleading names, which makes the aspect-ratio logic hard to follow and easy to break. The activity's hook is called as if it received a position (x, y), but what it actually gets is the decoded picture's width and height. The resize task then keeps that height in a field named like a width, and the width in one named like a height. Rename things so they say what they hold, without changing how the surface view is sized on screen.

Today RealPlayDataCallback reports each new picture size through `onPositionChanged(width, height)`. The activity names those values x and y and posts `new AspectRatioResizeTask(this, y, x)`. So inside the task, `aspectWidth` holds the picture height and `aspectHeight` holds the picture width. The arithmetic is correct. For example, `params.height = maxWidth * aspectWidth / aspectHeight` is really maxWidth × height / width. But every line reads as if it were wrong, and the inline comment ("aspect 9 and 16") does not make clear which value is which. There is no behaviour bug here, only names that describe the wrong thing.

I will rename rather than reorder. The other option the code suggests is to swap the constructor to take width first and fix the one call site. That changes argument order at the same time as the names, and an order mistake would silently swap the ratio. Keeping height before width and only renaming the fields to `pictureHeight` and `pictureWidth` keeps every product and quotient exactly as it is now. The mismatch check still compares the view's width × picture height against the view's height × picture width, the test between the two branches still compares maxWidth × height against maxHeight × width, and the truncation example still works out to 1080 × 9 / 16 = 607. I also rename the activity hook and its parameters to say "picture size". I will update the call and the doc comments in RealPlayDataCallback to match. Any subclass that overrides the old hook probably needs a look, because it would otherwise stop being called.

A test should pin down that nothing moves. A 16 by 9 picture reported as width 16 and height 9, fitted into a 1080-wide layout, should still give a height of 607. A view that already matches the ratio should leave the layout params untouched.